The screen tests still hand the trade server fixed English disclaimer URLs and a fixed push account prefix. That hides whether the app loads the disclaimer in the user's chosen language. The tests also never check that Agree stays unavailable until the disclaimer has been read to the end. I want the tests to exercise the real, language-dependent flow.

Right now the server setup in ScreenDriver pins UrlMobileDisclaimerEng and UrlMobileDisclaimerEngExtra to BrokerWebServer's disclaimer URLs. It then applies BrokerWebServer.pageSettings() on top. Because those two settings are always English, a login in Traditional Chinese could show the wrong page and the tests would still pass. I'm dropping the two explicit settings and letting pageSettings() carry what the pages need. Whether that map covers each language's disclaimer entries still needs a check.

The disclaimer step in agreeToDisclaimer waits for the combined page, scrolls to the bottom and taps Agree until it takes. I'll look up agree_button before the scroll and fail at once if it is already enabled. After the scroll I'll await isEnabled before the retry loop. That way the test pins down that reading to the end is what unlocks Agree, separate from the existing wait for account data. The matching test logs in after switching to the Traditional Chinese language radio last. It expects Chinese disclaimer text and the 自選股 screen.